The share-folder picker screen has fallen out of step with the rest of the app. The image loader's listener interfaces and callbacks, the item repository, the dialog and view helpers, and the item selection now use new names. The other list and album screens already follow them, but this activity still implements and calls the old ones, so it no longer builds. Bring the folder screen onto the current API without changing what it does: same dialogs, same one-at-a-time loading, same thumbnail and cache handling, and the same unwinding on RESULT_OK.

Today ShareNeosFolderActivity implements ThumbnailLoadListener and ImageListener, overrides showErrorDialog, reloadItems, onRequestFailed, updateThumbnail and onRefreshRequested, and calls helpers such as ItemRepository.getCachedThumbnail, clearThumbnailCache and findItemGroup. It also calls DialogHelper.show, create and createWithButtons, and ViewUtils.unbindDrawables. In onPause it casts itself to LoaderListener to cancel its loads. The sibling activities have already moved to ItemGroupChangeListener, ThumbnailListener2 and ContentListener, and to DialogHelper.showDialog and ViewUtils.releaseViews. So this screen is the odd one out, and it probably fails to compile against the loader package.

The fix is a faithful rename. The class will implement ThumbnailListener2 and ItemGroupChangeListener instead of the old pair. Each callback maps one to one. showErrorDialog becomes onAlbumLoaded, reloadItems becomes onAlbumLoadProgress, onRequestFailed becomes onItemGroupUpdated, updateThumbnail becomes onThumbnailLoaded, and onRefreshRequested becomes onDataChanged. The parameter lists stay identical, so the bodies carry over. Outgoing calls follow the same pattern. ImageLoader.loadItem becomes updateItemGroup and loadItems becomes loadAlbums. The cancel cast becomes ContentListener. On ItemSelection, size becomes getCount and get becomes getItem. The comments in requestItemLoad and reload also need to name the new methods, or they will point readers at callbacks that no longer exist.

I could keep the old interfaces as thin adapters that forward to the new ones. That would leave two vocabularies in the loader package, though, and the other screens have already committed to the new names. A shim would only delay the same edit, so I would rather converge now.

The DialogHelper change needs care. create and createWithButtons both become overloads of createDialog. For dialog 242 I keep the explicit (Context) cast, so the right overload is still chosen. For 323 the positive and negative listeners pick the button variant. I also need to confirm that the activity still implements ContentListener, probably through ThumbnailListener2 or ItemGroupChangeListener. Otherwise the cast in onPause would fail at runtime rather than at compile time. Every behaviour has to come through untouched. Result 16 in onAlbumLoaded and onItemGroupUpdated still shows dialog 323. onItemGroupUpdated still clears requesting. A -3 in the thumbnail callback still empties the cache, now through ItemRepository.clearCache. Only forced data changes redraw the visible rows, and getItemAt still subtracts the adapter's header count.

Other pieces have to line up as well. ItemRepository needs getThumbnail, clearCache and getItemGroup. ItemSelection needs getCount and getItem. ImageLoader needs updateItemGroup, loadAlbums and cancel(ContentListener). ViewUtils needs releaseViews. I should check that each of these exists with matching signatures. I should also check that clearCache clears the same thumbnail cache that clearThumbnailCache did, not something broader. The onResume comparison between the selection count and the adapter rows minus headers only changes its method name, and its logic stays the same.

Beyond a clean build, a test should pin down the observable behaviour. A result of 16 from onAlbumLoaded or onItemGroupUpdated should show dialog 323. A second requestItemLoad while one is pending should not reach the loader, until onItemGroupUpdated or onPause clears the flag. onPause should cancel through ContentListener and reset both counters. A forced onDataChanged should redraw the visible rows, while an unforced one should do nothing. getItemAt with two headers should map position 3 to selection index 1.